The picture viewer has two problems. When paging to a picture, the "more" description panel is made visible even when there is no description to show, so an empty panel appears. Separately, copying a picture file leaves the input and output streams open whenever the copy fails partway, which leaks file handles. The panel should appear only when a description exists, and streams should always be released.

In the page-change handling, when the current index is the extra trailing page, `moreLayout` is hidden. Otherwise it is unconditionally shown. So the panel pops up on ordinary pages even when `hasDescription()` is false. The fix is to show it only in that case, by guarding the else branch with `hasDescription()`. If there is no description I leave the visibility untouched rather than forcing it hidden. That probably assumes the layout starts hidden or was set up that way at init, and I still need to check that assumption. A test should page across pictures with and without a description, and onto the extra page, and check the panel's visibility each time.

In `copyFile`, both streams are locals inside the try block. Whenever any read or write throws, they are never closed. I hoist them to `null`-initialised variables before the try and close each one in a finally block, null-checked and in its own try/catch, so a failure closing one stream doesn't skip the other. A try-with-resources block would be tidier, but it needs a newer API level on Android, so explicit closing is the conservative choice. The boolean return behaviour stays as it is. A test should force an I/O failure and confirm the file handles are released.